The app can't keep liveaboard trips on the device. LivabaordTripModel is a plain model with no table of its own. Trip, Course, notifications and dive centers are all gaining local tables, and liveaboard trips should be stored the same way. Only their plain scalar fields should be saved. Nested lists and UI-only state should stay out of the table.

Today LivabaordTripModel is an ordinary class that extends Trip, which in turn extends ItemModel. In the same effort Trip becomes an entity, and ItemModel takes on a generated tableId key and marks its runtime-only fields as ignored. The liveaboard subclass has to follow suit so it gets a "Livaboard_Trip" table. Room can't persist several of its properties directly. tripCabins is a list of CabinModel, livaboardNameObservable is a UI observable, and isFullCharter is a nullable Boolean exposed through an Int accessor whose getter only ever yields 0 or 1. I'll ignore those three rather than write type converters, since cabins and observables are rebuilt from the server or at bind time anyway. The scalar fields such as liveaboardId and nights stay as columns.

One concern: with isFullCharter ignored, the Int accessor property probably becomes the persisted column, and its setter restores the Boolean on load. I still need to check how Room treats that custom getter/setter pair. I also need to check that the init call to setSelectedOtherLanguage works with Room's no-arg construction. A test should insert a trip and read it back, checking that the scalar fields and the full-charter flag round-trip and that cabins come back null.